The screen test for a room with no devices only checks that the add button in the empty view is shown. It never checks what that empty state actually says. A missing or wrong label on it could ship without any test failing, so the test should also pin down the visible wording.

Right now aRoomWithoutDevicesOffersItsAddButton logs in and waits until the view with id empty_view_btn is shown. Nothing checks the text, so an empty string resource or a swapped label would pass unnoticed. I want to assert that the texts under the empty_view container are exactly "添加设备" and "暂无设备", in that order. For that I'll use env.texts on the container and add assertEquals next to the existing assertTrue import.

I'll compare against an exact list rather than use containsAll or awaitTexts. That way the order of the texts and any extra stray label both count. It is stricter, so it only holds if env.texts walks the views in a stable layout order; I should check that. The assertion comes after the await, so the view has already been laid out when it runs. Other tests get the same kind of tightening. They check labels such as "暂无数据" on search and the curtain pages, so the direction setting screen probably needs its left label set before a test can expect "反转".